On the ebook page screen, one tap on next or previous counts twice toward the ad counter. This happens because the page spinner moving to the shown page is treated as a second turn. Leaving the screen while the page list is still loading also leaves its dialog open. One turn should count once, and leaving should close the dialog.

Today the next and previous handlers step `current_pageno` and then call `load_image`. `load_image` moves `page_no_spinner` to the page it shows. That fires `onItemSelected`, which runs the full turn path again, connectivity check and counting included. So `add_count` rises for the tap and again for the spinner echo. I plan to have `onItemSelected` return early when `position == current_pageno`. That way only a real user choice of a different page counts. The handlers will pass `current_pageno±1` into `load_image` instead of stepping the field first. This probably relies on `load_image` updating `current_pageno` before it sets the spinner, which I need to confirm. Otherwise the guard won't match.

For leaving mid-load, I'm adding an `onDestroy` that dismisses `pg` and `mProgressDialog` if they are showing. `pg` may be null, so it needs a null check first. In the test, I'll pin `add_count` at 2 right after the first next click and page wait. A second test will use the shared `leaveWhileLoading` helper with an empty list. The helper holds the server's answer back, destroys the screen and checks that the latest dialog is no longer showing.